The billing paywall video setup builds its media item through a project-local MediaItemUtils wrapper instead of the player library's own MediaItem API. Media item creation should go straight through Media3 so the code reads plainly and stays consistent across the billing screens.

In BillingAvgNewXmasActivity, the background clip's URI is built from ContentResolver.SCHEME_ANDROID_RESOURCE and the raw resource path. It is then passed to MediaItemUtils.fromUri before exoPlayer.setMediaItem and prepare. That helper lives outside androidx.media3. Each billing activity imports a fromUri wrapper of this kind from some package, and those packages differ, so it is unclear what the wrapper adds. I'll call androidx.media3.common.MediaItem.fromUri directly. It takes the same Uri, and the player already consumes Media3 items, so behaviour should be unchanged.

The URI building, the prepare call and the playWhenReady handling stay as they are. While I'm in the imports I'll also drop the stray blank line before the class declaration. The same swap belongs in the sibling billing activities and the preview helpers, where the unclear one-letter player calls become setMediaItem, prepare and setPlayWhenReady. A test should check that the screen still loads and plays its resource video.